Several host UI tests tap on through screens that are still covered by a loading dialog. When sending a verify code, switching main tabs, or opening settings, the app shows a loading dialog over the screen, the tab bar included, until the server answers. The tests go on clicking and reading state as if that dialog were not there, which no real user could do. They should wait for each dialog to close, as a user would, so they exercise the app honestly.

Today the switchTabs test logs in and then clicks tv_main_tab_message, tv_main_tab_contact and tv_main_tab_mine back to back, asserting which fragment is shown after each click. A tab that loads data puts up a loading dialog over the whole screen, tab bar too, and keeps it up until its answer arrives. So the next tap lands while the dialog still covers things. The same happens in the password-reset flow after tv_send_verify_code, where the sending shows a dialog. The current await only checks that the SMS code reached the server store, not that the answer got back and the dialog closed. In the settings flow, SettingActivity makes three requests under one dialog, and the test taps the quit row right away. A later ShadowDialog.getLatestDialog() lookup could then pick up the wrong dialog.

I'll call HostTestSupport.settle() at each of those points: after the login lands on main, after the message and contact tab clicks, after the SMS code appears in the store, and once the settings screen opens. The mine tab is last and nothing taps after it, so it needs no wait. I could await each dialog's dismissal separately, but settle probably already drains the pending answers in one place. ContactJobsTest's search test clicks the message tab and then the search layout, so it needs the same wait after the tab click.